The NordeVel card's host fragment adds and removes its inner risk-options fragment through the parent's fragment manager instead of owning it itself. The inner fragment should live and die with the host card, so its lifecycle, lookup and container stay tied to that card.

Right now showNordeVel adds a NordeVelFragment into R.id.container on parentFragmentManager under the "risk_options" tag. hideNordeVel and getNordeVelFragment also go through parentFragmentManager. R.id.container probably belongs to this host's own layout, so the parent manager is the wrong owner. The inner fragment's lifecycle is then tied to the host's parent, not the host. It can outlive the card. If several cards exist, a "risk_options" lookup can resolve to another instance. Using childFragmentManager in all three places keeps the nested fragment scoped to this host and disposed with it.

The unchecked cast in getNordeVelFragment still throws if nothing is found. So a hide before a show now fails if the fragment was only in the parent manager. I still need to check that no other code looks up "risk_options" on the parent. A test should add, find and remove the fragment via the host's child manager and confirm it goes away when the host is destroyed.